When the configuration request in the cart screen fails, the presenter stays silent, so the view gets no failure callback and the user sees no error while the screen waits indefinitely. A failed configuration load should be reported to the view, the same way failures of the three cart requests already are.

Right now `onError` in `CartPresenter` switches on the tag and handles only "fetch_cart_api_key", "add_item_to_cart_api_key" and "remove_item_cart_api_key". For those it calls `callApiFailedMethod` with the throwable's message. When the throwable is null or has no text, it falls back to a generic message. The doc comment even says a failed "configuration_api_key" call produces no callback. So a configuration failure just drops out of the switch, and the view never learns about it.

The simplest fix is to add "configuration_api_key" as another case label that shares the existing branch. That way it gets the same null and empty-message fallback without a second copy of that logic, and I update the doc comment to match. Whatever `callApiFailedMethod` does with the tag (and how the view reacts to a configuration failure) probably needs a look, since that part may also have to change. A test should check that `onError` with this tag reaches the failure callback, both with a real message and with a null throwable.